In custom lock-screen themes, a draggable element can have an end point with no path, or a path with no points. In that case the element has no drag direction, yet touching or releasing it still goes into the code that moves linked views and checks the release threshold. That can crash or misbehave. Such an element should just leave linked views in place and skip the release check.

In the touch listener, pos holds the drag direction. It is read from the last point of the end point's path, and only when endPoint, its path and the path's points are all non-null. Otherwise it stays null. Two blocks still run in that case. The loop over viewIds runs whenever viewIds is non-null, and the release check runs whenever endPoint is non-null. Both probably use pos for direction or threshold math, so a themed view that has an end point but no path, or has no end point at all while linked views are set, probably ends in a null dereference.

The smallest fix is to add "pos != null" to both guards. I could default pos to some origin value, but that would invent a direction and could move linked views or trigger a release when nothing was meant to happen. The endPoint check stays in that guard, because the release code still casts endPoint to read horizontalFlag and verticalFlag. I'll also document the null case next to where pos is built. A test should cover an end point whose path has no points and check that the linked views keep their layout and no release action fires.